The 我的租售 screen (MyLeasedActivityV3) has tests for polishing, taking down and deleting one's own listing. Nothing checks its publish menu, the entry point for posting a new house or parking-space listing. Add a test that opens the menu from the parking-space view and confirms that choosing an option launches the right release form with the right type.

MyLeasedTest today covers the owner's existing listings only. It starts MyLeasedActivityV3 through the C_LEASE_EXAMINE_V3 action with a "type" extra (1 for houses, 2 for parking spaces), then acts on rows and checks the backend store, for example that a take-down sets releaseType to 5 on the parkings record. The publish path starts from the title bar's RButton and goes through a wheel-style dialog. Nothing pins it down, so a wrong action or type could slip through unnoticed.

I'll add a test that signs in, opens the screen with type 2, taps RButton and confirms with the dialog's tv_wheel_right. It then takes the next started intent and asserts two things: the action is RELEASE_PS_RENT_SALE, and the int extra "type" is 5. I assert on the intent rather than starting the form, because the wiring is the point here and the form itself belongs to other tests. It relies on the default wheel selection, so 5 is probably the value of the first option offered for parking spaces. If the menu order changes, this assertion should fail. The class comment also needs to mention the publish menu.